When the emulator core rejects a load, nothing in the static bridge surface of EmuActivity lets outside callers pass that rejection on to the activity. Callers need a static entry point they can invoke with the load summary and the rejected flag, so the activity can report it.

EmuActivity's companion object already holds a set of @JvmStatic forwarding helpers. Each one takes the activity or a store as a plain parameter and calls straight into an instance method; writeSession and onEmuBytes3 are examples. These helpers serve callers that cannot reach instance members directly, such as the lambda classes named in the nearby comment. The activity has reportRejected, which takes a GroupSummary? and a Boolean, but no static path leads to it. So a caller that holds only those values and an activity reference has no way to report a core rejection.

I'll add one more forwarder in the same style. It takes the nullable summary, the flag and the activity, and returns whatever reportRejected returns. I'll put it next to writeSession, before the lambda-step group. Null handling for the summary stays inside reportRejected. Which callers use it still needs a look. A test should check that calling it with a null summary and with true or false reaches reportRejected unchanged.